The binding class for layout_check_in_history_item still depends on the unclear helper types a_2 and b_2 from package p4 for its binding contract and its child lookups. It also reaches resource ids through the nested R$id and R$layout classes. Sibling bindings are being moved to the standard AndroidX view-binding library and the usual R.id / R.layout access, so this class should match them. The aim is that it reads and behaves like any other view binding. Which children are required, their lookup order, and the inflate-into-parent behaviour should all stay the same.

Right now LayoutCheckInHistoryItemBinding implements a_2 and finds each child through b_2.a(view, id). It takes ids from R$id and the layout from R$layout. The bind method checks ivIcon, tvChecked, tvDay and tvTips in that order. The first null result drops out of the nested ifs. Otherwise it builds the binding with the bound view as rootView. inflate requires a non-null parent, inflates layout_check_in_history_item into it, and then binds the parent. Nothing about that behaviour is wrong. The problem is that the names are unclear and don't follow the library convention. They also no longer match the other bindings changing alongside this one, which now implement ViewBinding and call ViewBindings.findChildViewById.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll also replace the two R$ imports with a single import of com.drarirel.funlove.user.R and use R.id and R.layout. One option is to keep the p4 types and just document them, but that would leave this class different from its siblings and tied to helpers whose contract is unclear. The goal here is consistency, so I'm changing names and wiring only. The nesting, lookup order, casts, constructor call and the requireNonNull on parent all stay as they are. I'm assuming findChildViewById returns null for a missing id, the same way b_2.a did, so the early-exit chain behaves exactly as before. A child of the wrong type still fails at the cast, as it does today.

Any callers that treat these bindings as a_2 probably need to move to ViewBinding as well, so that still needs a look. The same goes for whether anything else still uses p4, and whether the user module's build pulls in the viewbinding artifact. A test should bind a view containing all four ids and check that each field is set and rootView is the passed view. It should also remove each child in turn and confirm the exact failure path that bind takes, since the chain stops at the first missing child.